Every screen and export that shows a distance, altitude, speed or accuracy renders it with a generic `format(context)` call on the measure object returned by `UnitFormatter`. The name does not say that the result is the number together with its unit. It is also easy to confuse with the plain number formatters used right beside it, as in the scale bar label. I want that call to have a name that states it produces value-plus-unit text, used the same way at every call site. The text users see in the app and in KML exports must not change.

Today the formatted-measure object that `UnitFormatter.distance`, `altitude`, `speed`, `formatDistanceInUnit`, `formatAltitude` and `formatDistanceSettings` return is turned into a string through `format(ctx)`. In this fragment that covers several labels: the route distance label, the walk distance label in three places (initial zero, animation tick and seekbar drag), the elevation cursor label, the "ET" speed label and the show-distance toast. The same call appears in the tracking service's accuracy text, the target overlay label, waypoint lists and dialogs, the track list adapter, the waypoint details screen and the KML writer.

The name is the problem. `format` is overloaded in spirit with `java.text` style formatters. `ScaleBarOverlay` shows this clearly: `FORMAT_DIST_KM.format(bestVal.toLong())` is passed into `formatter.withValue(...)`, and the result is then `.format(ctx)`. Two unrelated `format` calls sit in one expression. A reader cannot tell from the call site whether the measure's `format` gives the bare number, the unit, or both. It gives both, and the new name, `formatWithValue`, should state that.

I'm renaming at every call site rather than leaving `format` in place and adding a second method. Keeping both would leave the ambiguous call available. The point is that the codebase reads one way. A deprecated alias is possible, but it only postpones the cleanup. The callers all live in this app, so I can update them together. Behaviour must be identical. `formatWithValue` has to produce exactly what `format` produced, including the `withValue` path the scale bar uses for feet and miles. I'll leave `formatPlusMinus(...).toString()` in the KML accuracy field alone. It is a different path and is probably fine as is, but I should confirm its output still matches the old one.

This fragment needs care in two spots. The elevation cursor wraps the chained call across lines, with `.format(ctx)` on its own line, so a plain text search for the old call could miss it. The toast uses `requireContext()` rather than the nullable `ctx`, and that choice should stay as it is. Outside this file, the other UI and export classes need the same update. I also need to search the remaining modules for any leftover `.format(` on these measure objects, since more files change than the ones I've looked at so far. Any such call left behind would stop compiling once the old method goes, or would keep the ambiguous name.

A test should pin down the output strings rather than the method name. Distances, altitudes and speeds in both metric and imperial settings should render the same text as before, including zero distance. The scale bar's foot and mile labels built from `withValue` should be checked too. The KML "Distance" and "Altitude" data fields should be byte-identical, because exported files are read by other tools.